The news list fragments don't behave well on refresh and load-more. The "刷新" and "加载" toasts never actually appear. A failed load-more request still advances the page counter, so that page is skipped for good. Refresh empties the backing list without the list view learning about it right away. Paging should survive failures and refresh should be reflected immediately.

Right now onRefresh sets pageNo to 1, clears newList and starts GetOntimeNewsAsync. The adapter isn't told about the clear until a successful onPostExecute calls notifyDataSetChanged. If the request fails, the adapter's backing list is already empty while the view still shows the old rows. So I'll notify the adapter right after clearing. The toasts are built with Toast.makeText(..., 2000) but show() is never called, so nothing appears. I'll call show() and pass Toast.LENGTH_SHORT instead of a raw number.

onLoadMore does pageNo++ before executing. The failure branch of onPostExecute only calls mEmptyLayout.showError(), so the counter stays advanced and the next load-more jumps past the page that failed. The fix is to decrement pageNo in that else branch. That way a retry asks for the same page again, and the comment in onLoadMore should say so. I'll keep the increment before execute rather than moving it to the success path, because doInBackground reads pageNo when it runs.

There's one edge case to check. The same else branch runs when a refresh fails, and then pageNo drops to 0. The next load-more then increments it back to 1 and re-requests page 1, so a failed refresh is retried from the first page either way. The sibling fragments share this pattern and need the same changes. A test should confirm that after a failed load-more, the next one requests the same page, and that refresh empties the adapter immediately.